The storage-permission check in the save-picture click listener compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should state its intent plainly, and it should stay consistent with the share listener, which makes the same check. Behaviour must not change.

FinishSaveListener.onClick calls activity.savePicture() right away when SDK_INT is above 28. Otherwise it calls it only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0; if not, it falls into the else branch, where saving has to resume from the permission callback. The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. Still, it is a magic number and invites mistakes like comparing against the wrong code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That is better than wrapping the check in a helper, since one comparison doesn't need new API surface.

FinishShareListener has the identical check before sharePicture(), so it gets the same edit. Other listeners probably compare against 0 as well and still need a look. The SDK threshold and both branches stay as they are. A test should show that savePicture runs when permission is granted and does not run when it is denied, on API 28 and below.